The static parse helpers on SmashBetaRsp (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to the inherited GeneratedMessageLite parse helpers in an explicit (SmashBetaRsp) cast. Those helpers are generic over the message type and already return SmashBetaRsp when given DEFAULT_INSTANCE, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make this class read differently from the other message classes being cleaned up the same way. The wanted outcome is the same public API and the same parsing behaviour, with no redundant casts.

Each static entry point on SmashBetaRsp covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to SmashBetaRsp. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom unqualified and cast the same way. Behaviour is correct today. The casts are just redundant.

The reason they are redundant is that the protobuf-lite static helpers are declared generically, along the lines of taking a T extends GeneratedMessageLite and returning that T. Since SmashBetaRsp extends GeneratedMessageLite<SmashBetaRsp, SmashBetaRsp.Builder> and DEFAULT_INSTANCE is typed as SmashBetaRsp, the compiler infers T as SmashBetaRsp. Each call therefore already produces the declared return type. The casts compile to nothing useful and are what an IDE flags as unnecessary. I still want to confirm that the protobuf runtime version on the classpath declares these helpers generically. If any overload returned a raw GeneratedMessageLite, dropping its cast would stop the build. The sibling classes BizErr, RunSetTitleReq and GiftAceInfo get the same treatment, which suggests the runtime does declare them generically.

My approach is to remove only the casts and leave each method's target alone. The helpers already called with the GeneratedMessageLite qualifier keep it, and the two parseDelimitedFrom calls stay unqualified. One alternative would be to route everything through parser().parseFrom(...). That changes which code path runs, and it is not a cosmetic change. Another would be to normalise qualification across the file. That is harmless, but it is churn beyond the goal. BizErr mixes qualified and unqualified calls, and it keeps that mix, so I match that restraint here.

On edge cases, a cast cannot throw here because the inferred type already matches. Removing it therefore changes no exception behaviour. InvalidProtocolBufferException and IOException still come from the underlying helpers exactly as before. The method signatures and throws clauses stay the same, so callers are unaffected. Overload resolution does not change either, because the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the registry) are untouched.

Beyond this file, the same cleanup applies to the other generated message classes. BizErr, RunSetTitleReq and GiftAceInfo are already part of the set, and there are probably more. Some of those classes also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder inside newBuilder(prototype). That cast is redundant for the same reason, because createBuilder is typed by the builder parameter. I should check whether SmashBetaRsp has a newBuilder(prototype) with such a cast further down and treat it consistently. newBuilder() itself sits right after the parse methods, and I should look at that too.

Testing is mostly a matter of compiling cleanly with no new warnings or errors. A round-trip check would still pin the behaviour down: build a SmashBetaRsp, serialise it, and parse it back through a few overloads, such as byte[], ByteString, InputStream and the delimited form via writeDelimitedTo. The result should equal the original, and malformed input should still raise InvalidProtocolBufferException.